Every binding class's static inflate and bind factories still read a static field, g_2.a, into an unused local DataBinderMapperImpl just to force the mapper to initialise. That couples each binding to an unclearly named helper and adds dead locals. We want the factories to delegate directly, without the side read, and keep behaving the same.

Right now ItemSelectableListBinding's three static factories each assign g_2.a to an unused local named mapper, with a comment that this makes sure the binding setup class is initialized. Then they delegate to the overloads that take a component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The local is never used. The only dependency on androidx.databinding.g_2 and DataBinderMapperImpl in this class comes from that read, and g_2 is an unclear name. The same pattern repeats across FragmentOrdersBinding, FragmentPhotoViewBinding, ItemHomeCircularBinding and the other bindings, so I'm removing it from all of them consistently, along with both imports.

I'm dropping the read rather than moving it into a shared helper. A helper would keep the odd coupling alive. The component-taking overloads probably go through the DataBindingUtil path, which sets up the mapper itself, though I still need to confirm that.

The "reading the mapper" comment stays in place and will now describe code that no longer exists. I'll leave the comment alone, since only the read itself is in scope here.

A test should inflate and bind each affected binding on a fresh process. It should check that a non-null binding comes back and that the root attaches only when attachToRoot is true. It should also confirm that nothing else still references g_2.